The color palette editor runs on its own separate menu layer: its own click actions, menus and wallpaper state. The rest of the game uses a different shared menu framework. The add-color button should work on the game's shared menus and preferences, so that the editor no longer needs a second UI stack kept alongside the first. Adding a color must behave as it does now.

Right now AddColorAction extends ClickAction from colors.ui. In onClick it calls addColor on wallpaper.config.palettes for wallpaper.selectedPalette. It then rebuilds the main, palette-list and palette menus, because all three show palette contents. Its sibling actions and ColorDetailMenu are moving onto the menu package at the same time: MenuScreen, MenuButton and TapListener, with game.preferences.palettes in place of the wallpaper config. This class has to follow, or it stops compiling against the shared WallpaperListener.

So I extend TapListener, override onTap, and route the palette call through game.preferences.palettes.addColorToTheme. The selected palette now lives in game.screenWidthUnit. That name is unclear, but the other actions already use it for the palette index. The three rebuilds map to gameScreen, levelSelectScreen and creditsScreen, matching what ColorDetailMenu.hide does. I still need to check that addColorToTheme appends exactly as addColor did. A test should tap the button and assert that the selected palette grows by one color and that all three screens rebuild.